The shared test helper that signs in and opens the Everyone feed always signs in as alice@example.org. A new report-a-post test needs to reach the same feed as a different user, dave@example.org. The helper should let each test choose which account signs in.

Right now openEveryoneFeed in DetailScreensTest resets StubBackend, starts the app, and calls SignInTest.signIn with "alice@example.org" hardcoded before tapping "Everyone" in rvHome. The reporting test has to act as dave, probably because reporting is meant for someone other than the post's author, though that needs a check in the stub data. So the email has to become a parameter. I could add an overload with no arguments that defaults to alice. Instead I'll make the email a required String argument, which keeps one entry point and makes every caller state who it signs in as. The org "exampleorg" and the password "Password1" stay fixed, since every test user seems to share them.

The one caller in this class, opensEachDetailFromTheFeedAndCommentsAndLoves, then passes "alice@example.org" and behaves as before. I still need to search other test classes for callers of openEveryoneFeed and update them the same way. ReportPostTest in the report package will call it with dave, then openFeedItem, so both helpers must stay public static. That test should pin down two things. Submitting with no reason keeps ReportPostActivity open, shows the ReasonShouldNotEmpty toast and leaves the notifications count unchanged. Submitting with a reason and a comment returns to LinkDetailActivity, shows MessageReportSent and adds exactly one notification.